The image-loading glue in this code implements Glide's model-loader contracts through short, opaque names: factories implement `r_2` with a method `j(w_2)`, loaders implement `q_2` with `a(...)` and `b(...)`, and the results are types like `C_2`, `W0.b_2`, `p_2` and `f_2`. Nobody can tell from reading `DelegateHolder` or the loaders what they plug into or what they return. The same code should be expressed against Glide's real, named model-loader API, with loader behaviour kept exactly as it is today.

`DelegateHolder` is a multi-purpose callback whose `type` field decides what `target` holds. One of its roles is a model-loader factory. Today it implements `r_2`, and its `j(w_2 factory)` switches on `type`. For type 7 it asks the factory for a Uri-to-AssetFileDescriptor loader via `factory.b(Uri.class, AssetFileDescriptor.class)`, casts `target` to `Resources`, and wraps both in `W0.b_2`. Every other type returns `C_2(this)`. The logic is fine. The problem is that none of these names say what they are, so anyone reading it has to work out that `r_2` is ModelLoaderFactory, `j` is build, `W0.b_2` is ResourceLoader and `C_2` is UnitModelLoader.

I'm moving this class and the sibling loaders (`EmojiInitializer`, `UriModelLoader`, `StreamUrlLoader`) onto Glide's own types together. A local alias or a comment would only paper over the opaque names. Implementing `ModelLoaderFactory` means the method has to become `build(MultiModelLoaderFactory)` and return a `ModelLoader`. Any caller that still invokes `j` or passes a `w_2` probably breaks, so I still need to check the other implementers and call sites of `r_2` and `q_2`. Loaders switch from `a`/`b` to `buildLoadData`/`handles` and return `LoadData`.

The switch itself stays as it is. Type 7 still builds a `ResourceLoader` from the cast `Resources` and the delegate loader, and the default case still wraps `this` in a `UnitModelLoader`. The W0 imports this file no longer uses go away. A test should confirm two things. First, that a type-7 holder backed by a `Resources` yields a `ResourceLoader` that delegates to the Uri/AssetFileDescriptor loader obtained from the factory. Second, that any other type yields a `UnitModelLoader`. That pins down that the rename left the behaviour unchanged.